The generated view-binding classes for our adapters and activities call an unclear helper, butterknife.a.a_2.a, instead of ButterKnife's public lookup API. They also probably lack an unbind(), so Unbinder is not fully honoured. Bindings should compile against ButterKnife and release views cleanly.

In AdapterGridSingleLine$OriginalViewHolder_ViewBinding the constructor looks up image, name and lyt_parent through butterknife.a.a_2.a, a helper whose name is unclear and which probably does not resolve against the library. The class implements Unbinder, but it probably has no unbind() method, so it likely does not compile. I will call butterknife.internal.Utils.findRequiredViewAsType for the two typed views and findRequiredView for lyt_parent, because that field is bound without a type class. I will keep the ids and the "field '…'" strings as they are, since those strings name the field in the failure error.

Then I add unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls each bound field. The sibling bindings (RecyclerViewAdapter, SideBySideAdapter, SpeedActivity and others) need the same treatment. A test should check that unbinding twice throws and that the fields are null after the first unbind.